On the templates screen reached from the extra-tools list ("文档模板"), choosing a Word or Excel template opens it in the web office straight away. It skips the login and VIP checks that the home screen applies, and no document is created from the template first, so the web office gets the template without a document id. Choosing a template there should behave exactly as on the home screen. The user logs in if needed, goes through the VIP purchase unless they are a member or in free mode, and then a new document is made from the template and opened.

Today `HomeFragment` observes `selectedTemplate()` and runs every choice through `VipLoginGate.goLogin`. A failed login shows the "登陆失败" toast. Otherwise, in free mode or with a membership, the template opens at once; if not, the VIP purchase comes first and the template opens only if that succeeds. Opening goes through the private `openTemp`, which calls `viewModel.createFromTemplate`, writes the returned id onto `temp.documentId`, and only then calls `OpenTempFragment.open`. `TempPageFragment` skips all of this and calls `OpenTempFragment.open(requireActivity(), it)` with the bare bean. That is the cause.

I don't want a second copy of the gate in `TempPageFragment`, because two copies would drift apart. Pulling the flow into a shared base class is too heavy for one behaviour. Instead I'll move it into a companion function on `HomeFragment` that takes the page as a `MYBaseFragment<*, out TempVm>`. The body runs inside `with(page)`, so `requireActivity()`, the toast and `viewModel.createFromTemplate` all resolve against whichever page is calling. `openTemp` becomes a private extension on the same receiver type. Home passes `this`, which relies on `HomeVm` being a `TempVm`; I should confirm that compiles. `TempPageFragment` then swaps its `OpenTempFragment` import for `HomeFragment`, calls `openTemplate(this, it)`, and its doc comment should describe the home flow.

The tap itself also needs a look. The template binding adapter passes `BR.onClickItem`, but the item layout probably wires no view to that variable. I'll pass only `itemClickListener` so the whole item takes the tap.

A test should open "文档模板" while logged in but unpaid and tap the first Word template ("工作总结"). It should check that the next started page is `VipFragment`. After payment, it should check that a document is made and `OpenTempFragment` opens. An `@After` step should reset `AppSettings.login` and `vip`.